The indicator-list code in IndicatorsMgr filters main-chart and sub-chart indicators through a helper with an opaque one-letter name, `q`. Nobody can tell what the check does without opening it. The call sites should read clearly as "is this indicator enabled for this chart area", with no change in behavior.

Right now, building the main-chart list and the sub-chart list both loop over `indicators`. Each keeps an entry only when `IndicatorSettingUtils.q(indicator, isMain)` returns true, passing `true` for the main chart and `false` for the sub chart. The keepers are logged through QLog and numbered with a running `idx`. The logic is fine. The problem is only the name `q`, which says nothing about what it checks. Since the helper also seems to be referenced from the running-status class that now imports `IndicatorSettingUtils`, a descriptive name matters in more than one place.

I'll rename the method to `isIndicatorEnabled` and update both call sites here, keeping the same arguments and the same boolean flag for main versus sub. The declaration in `IndicatorSettingUtils` and any other callers still need to be checked and updated so everything compiles. No behavior changes. A test should confirm that for a given indicator list and settings, the main and sub item lists come out with the same contents and indices as before.